The JavaScript bridge method `show_comment` in the comment fragment takes parameters named a, c, b and d. A comment has to explain what each one means, and the body reads poorly because of it. The two HTTP success callbacks also copy the response into a pointless local before handing it on. Please give the parameters meaningful names and drop the redundant locals so the code is easier to maintain. The page calls the bridge by method name and argument order, so that name and order must stay the same and behaviour must not change.

Today `show_comment(int a, String c, int b, int d)` runs its work on the UI thread. If `a == 1`, it checks `b`. When `b == 0` it clears `editing` and shows `commentView` only when `c` is empty. For any other `b` it sets `editing`, stores `d` in `commentId`, and, if `c` is non-empty, shows the view and prefills `commentInput` with `c`. Otherwise it hides the view. A block comment exists only to map the letters to meanings. I'll rename them to `show`, `content`, `mode` and `id`, which are exactly the roles that comment describes, and update the comment to use the new names. The Chinese inline comments already name the values, so they stay.

The parameters must keep their positions and types, and the method name must stay `show_comment`. The web page probably invokes it positionally through the `@JavascriptInterface`, so only the Java-side names may change. That is why I'm renaming rather than reordering or wrapping the parameters in an object, which would break the page's call. `id` could be confused with other ids in scope, but inside this small Runnable it reads clearly next to `commentId`. Both success callbacks now do `final ws_ret result = data; onCommentSaved(result);`. The local adds nothing, because `data` is already effectively final for the anonymous class, so I'll pass `data` directly. Other files in the project are getting similar renames of single-letter or vague locals, and each is handled in its own file.

Nothing else calls these parameter names. A test, or a manual check through the WebView, should confirm that new-comment mode with empty content shows the box and sets `editing` false. It should also check that edit mode with content shows the box, prefills the text and sets `commentId`, and that `show != 1` does nothing.